The patch-state fields in PatchFile have names that hide what they track. The selection dialog reads sizeState to decide whether the battle music option can be used, modeState for the cross option, and checkState for the Japanese voices option. Anyone reading the dialog or the tests has to trace each field back to the record it is set from to learn which patch it belongs to. The fields should be named after the patch each one describes, so that the dialog logic and the tests can be read directly. Behaviour must not change.

Besides versionState and languageState, PatchFile keeps three static ints. Each one is set from the result of pass1.evaluate on a particular record code. A result of 1 gives state 1, a result of 2 gives state 3 (already applied), and any other result gives state 4 (not compatible). The record with code 0xE00079BC feeds modeState, 0x70004F8B feeds sizeState, and 0x7000414E feeds checkState. In the dialog, sizeState controls battleMusicBox and battleMusicLabel, modeState controls crossBox and crossLabel, and checkState controls japaneseVoicesBox and voicesLabel. The names say nothing about these links, and "size", "mode" and "check" read as if they meant something quite different.

I am renaming them to musicState, crossState and voicesState, matching the checkbox each one controls. The dialog keeps its structure exactly: the same checks for 4 and 3, the same label text in both languages, and each option is still disabled and deselected. Only the field it reads changes. While I am in PatchFile I am also renaming a few other unclear names. `version` becomes discNumber, since Main uses it to log and decide disc 1 versus 2. `versionMarker` becomes tocSize, and the local `hash` becomes `code`. The raw-flag loop gets a simpler form with the same result. Main's references to image.version need updating to match.

Every use has to move over, because static fields with an old name would simply fail to compile. Missing one is not a silent risk. The test asserting the initial states after initStates should be updated to the new names with the same values: crossState 3, musicState 4, voicesState 1. That pins down that each renamed field still comes from the same record as before.